The recent-sessions page no longer builds against the reworked charger model. The history fetch, its result object, the paging token, the charger state field, the chart's session setter and the user's gray-out data have all been renamed, and the page still calls the old names. Bring the page in line so that history loads, pages and refreshes as before, and the chart and gray-out overlay keep working. Other screens also need a public way to reload the first history page without the loading indicator flashing, for example after the device changes.

Today the page pulls history through juiceBox.requestHistory and reads the result with getError, getSessions and getSessions().getNextPageToken. It decides whether the charger is plugged in from BoxStatus.chargeState, hands the selected session to the chart via setDataListener, and feeds the gray-out overlay from getCurrentUser().getPlan().getGrayOutData(). The model layer now uses different names for all of these. The fetch is fetchRecord, and its result exposes getValue and getException. The list carries getContinuityToken, the status field is state, the chart takes setSession, and the user object has getRestrictions().getHistory(). Until the page uses the new names it will not compile.

I will rename the calls directly and keep the existing control flow. I could add thin wrappers with the old names on the model side, but that would leave two vocabularies alive for the same thing. Other screens are moving to the same result style; the control page, for instance, reads getException and getValue on a fetch result. One set of names is easier to follow, so every call site here should change rather than the model growing shims.

The behaviour has to stay exactly as it is. In the load-more path, loadingMore is set before the request and cleared in the callback on every outcome. On an error or an empty page a toast appears and the token is left unchanged, so a later scroll asks for the same page again. When the new token is null, the footer is dropped and the null-token check stops further scrolls. In the first-page path, the pending "live" cell is inserted at index 0 before the empty check, so a plugged-in charger with no stored sessions still gets a list. An error or an empty result clears the chart and retries while next is above zero. A successful load either creates the HistoryAdapter or replaces its cells, and it resets nextPageToken from the first page so paging starts over. setSelectedCell still falls back to the adapter's first item when it is given null and the adapter has rows.

The new requirement is a public entry point that reloads the first history page without the indicator. startLoading already takes a flag for that, so the new method only needs to call startLoading(false) rather than duplicate the fetch logic. Going through startLoading keeps the retry count and adapter handling in one place. I still need to confirm that startLoading(false) really skips setLoadingHistoryIndicator and still resets paging, and whoever calls it from another page has to be wired up separately.

Other places need updating too. Any other user of requestHistory, getSessions, chargeState, setDataListener or getPlan().getGrayOutData() will break the same way. The chart class must actually accept setSession with a null argument, because the page passes null both when there is no juiceBox and on a failed load. The gray-out guard now checks getRestrictions() for null. Whether getHistory() itself can return null, and what chartProvider.setData does with that, still needs a look.

Tests should pin down the paging contract. A failed or empty next page keeps the old token and clears loadingMore. A page that comes back with a null token removes the footer. A first-page reload replaces the adapter's cells and restarts paging from that page. With the state CHARGING or PLUGGED, the pending cell sits at index 0 even when the server returns nothing. A null selection falls back to the first row for the chart. The reload entry point should fetch the first page without showing the loading indicator.